The subtype (language) selection dialog is hard to read. The mixed-input switch field has a misspelled, generic name. The local that holds the computed panel height is called a "minimum" height, which it is not. The keyboard handler in the switch-language path is a two-letter abbreviation. The landscape branch also hard-codes 300 for the scrolling case even though the class already defines a height constant for it. I want clearer names and the existing constant used instead of the literal. Every height, the switch behaviour and the key input must stay exactly as they are.

The dialog sizes `mSubtypeSelectContent` from the number of downloaded subtypes. In landscape, with two or fewer items, it starts from `MULTI_SWITCH_HEIGHT`, or from zero when there is a single item and therefore no switch. It then adds `OTHER_HEIGHT` and 57 dp per item. With more than two items it uses a fixed 300. In portrait the same formula applies up to four items. Above four the layout height is left alone. The width is set to 300 dp whenever the height is set. The variable carrying this value is `miniHight`. That name is misspelled, and it is also wrong in meaning: the value is the panel's actual height, not a lower bound. I will call it `panelHeight` in both branches.

The fixed 300 in the landscape overflow case sits next to comments that already describe the panel "staying at 300 dp". The class has a `RECY_HEIGHT` constant that probably exists for exactly this height. Using the constant keeps the sizing logic in one vocabulary with `MULTI_SWITCH_HEIGHT` and `OTHER_HEIGHT`. This is the one spot where a rename could quietly become a behaviour change, so before I swap it I need to confirm that `RECY_HEIGHT` is 300 dp and that it is in the same dp units that `DisplayUtils.dipToPx` expects. If it is anything else, the landscape panel with three or more languages would change size, which is not what I want.

I am deliberately leaving the width literal 300 as it is. It is a width, not the scrolling-list height. Folding it into a height constant just because the numbers match would tie two unrelated dimensions together. The 57 dp per-item figure also stays inline, since no named constant for it is available to use here and adding one is outside this cleanup.

The switch field `mBtnSwither` is really the mixed-input toggle bound to `R.id.mixed_input_switch`, so `mMixedInputSwitch` says what it is. I need to rename every use together. That covers the `findViewById` in `initView` and, during setup, the zero animation duration, the initial `setChecked(mIsMixedInputOpen)` and the checked-change listener. If any use is missed the code simply will not compile, which is a useful guard. I should still search the rest of the class for other references, since more uses may exist outside the parts I am editing. The listener body does not change. It still only updates the field, and the preference is persisted when the dialog closes, compared against `mIsMixedInputOpenPre`.

In the language-switch path, `kb` holds `ime.controller.inputHandler` typed as `Keyboard2`. I will rename it to `keyboard`. The null check, the `onCodeInput(-16, -1, -1, false)` and the `onKeyReleased(-16, false)` calls stay identical. I will keep the early return when `ime` is null. The magic -16 code is tempting to name, but I have not verified what it maps to, so I will leave it for now.

Verification should pin down behaviour that must not move. For landscape with one item, the panel height should be `OTHER_HEIGHT` plus 57. With two items it should be `MULTI_SWITCH_HEIGHT` plus `OTHER_HEIGHT` plus 114. With three or more it should be the same pixel height as before, which is the real check on the constant swap. Portrait should give the formula result up to four items and leave the layout height untouched at five. The switch should show its initial state without animation, and toggling it should still update `mIsMixedInputOpen`. The switch-language action should still send the -16 code and release it.